Several presenters hold the activity passed to their constructor in fields with numbered names like activity5, activity4, activity6, activity64, activity66 and activity67. The numbers mean nothing, make the presenters harder to read, and make it unclear that each field is just the host activity used for adapters and dialogs. These fields should have one meaningful, consistent name in every presenter, with behaviour unchanged.

In AngelFubaoPresenter the constructor passes the activity to super and also stores it in the private field activity5. That field is used in three places: as the context for AngelLoveAdapter2 when the list is filled, and in the two DialogUtils.showDialogOfPrompt calls in the HTTP callback, one for an unsuccessful NetBeanJson and one in onHttpError. The sibling presenters follow the same pattern with their own arbitrary numbers. The field is only a stored copy of the constructor argument, so the number carries no meaning.

I'll rename the field to hostActivity across all of these presenters so each reads the same way. A unique name per class has no purpose. The base class probably also keeps the activity, and ExchangePresenter already passes a plain activity to showSuccessDialog, so it could seem simpler to remove the field and use that. But I don't want to depend on what BaseViewPresenter exposes or how its fields are visible without checking it. ExchangePresenter's comment also says the field is deliberately kept separate for the ZhaobiActivity cast. A rename keeps behaviour identical. The one thing to confirm is that nothing outside each class referred to the old names. They are private, so compiling is enough, and no new test is needed beyond the existing build.